LoginToMicrosoft keeps its own copy of the error callback that it already passes to LoginBase, and LoginToGoogle does the same. The account-info request should report failures through the login's error handler held by the base class, so each provider stops carrying a second copy.

Today LoginToMicrosoft's constructor passes error to super and also stores it in a private final mErrorBlock. resolveAccoutRequest then hands mErrorBlock to MicrosoftGetAccountInfo. LoginBase already holds the error callback as _errorHandler, visible to subclasses, so the field holds a second reference to the same callback. If the base ever replaces or wraps its handler, the account request would still report through the stale copy. I'll drop mErrorBlock and its assignment and pass _errorHandler directly. LoginToGoogle has the same pattern with accountError, so it gets the same treatment to keep the providers consistent.

I should check how LoginBase sets and uses _errorHandler: that it is assigned from the constructor's error argument and never null where the caller supplied one. A test should confirm that a failing account-info request for either provider invokes the error block originally given to the login.